Two things in the film screens misbehave today. On the weekly must-see screen, tapping a day in the week strip does nothing, so only the initially loaded list can be seen. After a new login token is saved, account requests keep sending the old token until the API client is rebuilt by hand, so logout and similar calls can run under a stale session. Tapping a day should highlight it and load that day's films. A saved token should take effect on the very next request. The screen tests should cover both behaviours and match the current test server data.

The weekly test opens WeeklyActivity, waits for seven days in week_list_recycler, and then goes straight to the search box. It never taps a day, because the activity has no click handler on the week list. On the account side, the logout test saves a token issued by TestServer and then calls RetrofitServiceManager.getInstance().reload(). That call is needed because the interceptor in reload() captures the token once, when the client is built. So any token saved later is ignored until someone remembers to reload.

The fix in the manager is to look up the token inside the interceptor, on every request. The alternative is to leave the capture in place and make every place that saves a token call reload(), which the test currently does. I am not taking that route: it is easy to forget, and the test would hide the bug rather than check for it. With the per-request lookup, the test should save the token and open AccountInfoActivity with no reload. If logout still reaches the server with the right token, the fix works. The RetrofitServiceManager import is then unused in this test and goes away.

For the weekly screen, the activity gets a listener on weekListAdapter. It clears the click flag on every HotMovieBean, marks the tapped one, refreshes the adapter, resets page to 1, and asks the presenter for that week's films. In the test I wait until days has more than two children, click the child at index 2, and wait for history_result_recycler to show exactly two rows: 星河信使, then 追光者. The search check that follows reuses the same results view. It now must drop from two rows to the one 纸飞机 hit, so it still waits on both the adapter count and the child count. That matters because the recycler is no longer empty before the search. I declare the results variable earlier so both steps share it.

The expected count for type "1" (精选) goes from 5 to 10. The classify test's total also moves from 14 to 15. Both probably follow from updated test server data, and I still need to confirm that fixture before relying on the new numbers. The other three list types keep their counts.